The id-based equality in UserListResp.UserItem uses a hand-written null-check ternary in both equals and hashCode. It works, but it is verbose and easy to get subtly wrong. Express the same equality with the standard null-safe helpers. Behaviour must stay exactly as it is: two items are equal when their user ids match, including when both ids are null.

Today UserItem.equals returns false for anything that isn't a UserItem. Otherwise it compares user_id against the other item's getUser_id() with a ternary: if both are null they are equal, if only one is null they are not, and if neither is null it calls equals. hashCode mirrors this by returning 0 for a null id and user_id.hashCode() otherwise. java.util.Objects.equals and Objects.hashCode have exactly these semantics. Objects.hashCode(null) is 0, so hash values don't change for any item. That also means existing HashSet or HashMap contents keep behaving the same.

I'll keep the instanceof guard and the comment saying vip, name and the other fields are ignored. Only the comparison bodies change, plus the java.util.Objects import. RedPacketBean has the same ternary on packet_id, so I'll convert it the same way. A test should check that items with equal ids, including both null, are equal and have the same hash code. It should also check that items with different ids, or a null id against a non-null one, are not equal.